The second argument of the image loading call has misleading names. The loader calls it baseUrl, the download task calls it cacheUrl, and the view request calls it cacheKey. Yet it is the remote source copied into the local file. It should carry one accurate name everywhere so callers pass the right value.

In ImageLoader.load, the first argument is the local file that gets decoded, and it is also the target when a copy is saved. The second argument goes to DownloadTask. There, if it is non-null and the download-image preference is on, saveToFile copies from it into url before decoding. So it is plainly the remote source. The names baseUrl, cacheUrl and cacheKey all suggest something else, either a lookup key or a local cache path. That makes the swap of the two strings an easy mistake. I'll call it remoteUrl in ImageLoader's parameter and Javadoc, in DownloadTask's field and constructor, and in ImageLoadTask's field, constructor and class comment.

This is a rename only. The null check, the preference gate and the copy-before-decode order all stay as they are. Java parameters are matched by position, so no call site changes meaning. Even so, other callers of load probably deserve a look to confirm they pass the remote address second. The existing behaviour is what a test should pin down. With a non-null remoteUrl and the preference on, the file is saved to url and then decoded. With a null remoteUrl or the preference off, no copy happens.